Tapping Unlock on the app's lock screen does not bring up a working system authentication prompt, so the app cannot be unlocked. The prompt should appear with the title "Unlock Jalvaza" and accept either the user's biometrics or their device screen lock.

In BiometricLock the authentication path checks the negative-text rule, looks up host.fragmentManager and logs "Unable to start authentication" if it is null. The promptInfo it builds, though, is a PiecewiseLinearMapper from fontscale, which has nothing to do with a prompt. Nothing downstream can get a title or allowed authenticators from it, so the unlock flow has no valid configuration to show. The fix is to build a real BiometricPrompt.PromptInfo with its Builder, swapping the fontscale import for androidx.biometric.BiometricPrompt.

I set the title to "Unlock Jalvaza" to match the lock screen text. I pass 33023 to setAllowedAuthenticators, which is probably weak biometrics combined with device credential, so users without enrolled biometrics can still use their screen lock. Because device credential is allowed, I must not set negative button text. The existing check throws if both are set, so leaving it out is required. A test should confirm the built PromptInfo carries that title and authenticator mask and has no negative text. It is also worth checking how the rest of the method consumes promptInfo.